Tests for the More screen and for the app's dialogs are missing. They need a few helpers in the shared test class. One helper brings a stopped activity back to the front. Another switches the monitor off cleanly. Without a clean shutdown, background work from the listen tab leaks into the next test.

The toast-text reader also fails when a toast has a custom view but no toast text field.

MainActivityTest tears down by closing the monitor and waiting for the service to reach STATE_NONE. The new MoreActivityTest connects the same way and needs the same teardown. Copying those lines would spread them around, so I'm moving them into one helper in App that both tests use. Reaching STATE_NONE probably doesn't mean the listen fragment has finished reacting, since it may still post work afterwards. So the helper waits briefly after STATE_NONE and then calls idle(), which should drain that work before the test ends.

The More tests also open screens like ServiceActivity and then go back. I'm adding a resume helper that takes the stored controller and runs restart, start and resume, then idles, so it mirrors the real lifecycle after a child activity finishes.

The toast reader casts findViewById(R.id.toast_tv) and reads its text. A toast with a view that lacks that id would throw. ChoiceAlertDialog also now uses setView instead of addContentView, so the dialogs' views can be found and DialogsTest can click their buttons. The new tests should cover toasts with and without the custom view, and check that a connected session ends cleanly.